Deleting addresses on the address screen leaves the selection in a bad state. After a row is removed, the remembered pick still refers to the old index, so it lands on the wrong address or past the end of the list. In the Shopify delete path, the screen crashes when the customer has no default address. In the other delete path, removing the default address when it is not first leaves the deleted address as the default. Whatever the user deletes, the pick should stay on the same address, and the default should always be an address that still exists.

MyAddressActivity removes an entry from `addresses` in three places: the local cart path that calls `CartManager.removeAddress`, the success callback in `deleteShopifyAddress`, and the `onSuccess` of the JSON-based delete. Each one calls `addresses.remove(position)` and refreshes `addressListView`, but none of them touches `selectedPosition`. After a removal, every row after the deleted one moves up by one, so a stored index past `position` now points at the next address, or past the end of the list. If the deleted row was itself the pick, the index points at whichever address took its place.

I will add one small helper and call it right after each `remove`. It clears `selectedPosition` to -1 when the removed row was the pick, and decrements it when the pick was further down the list. I am adjusting the index in place instead of reloading the list or searching for the address by id, because all three paths already know the removed position and call `updateAddresses` straight afterwards. I still need to check how the rest of the screen reads `selectedPosition`, to make sure -1 is handled as "nothing picked".

In `deleteShopifyAddress`, `isSelectedAddress` calls `getId()` on `CustomerSession.getCustomer().defaultAddress` without checking for null, so I will test for null first. In the JSON path, the default is reset only when `position == 0`. The fallback reads `addresses.get(position)`, which gives the first address only because the position is 0. I will keep the address returned by `remove`, also reset the default when its id matches the current default, and always fall back to `addresses.get(0)`. This matches the "fall back to the first one" behaviour in the Shopify path. Because `&&` binds tighter than `||`, the condition reads as position 0, or (a default exists and it matches), which is the intended meaning.

Tests should cover several cases. Deleting a row before, at, and after the pick should leave `selectedPosition` at n-1, -1 and n. Deleting a non-first default should make the new first address the default. Deleting the only address should set the default to null. The Shopify delete should not crash when the default address is null.